The company appeal ranking item binding keeps the ranking data and the ranking view holder under its own field names, unlike the naming the rest of the binding code appears to use for bound variables. As a result, values passed to its setters may not be seen by code that reads them back through the shared binding fields. Both values should be stored in one place that every reader uses, so rankings render and the previous/next buttons scroll the list as expected.

Today setRankingData and setRankingViewHolder write to fields called rankingData and rankingViewHolder. executeBindings reads the data from rankingData, and the click handler reads the holder from rankingViewHolder. Source id 1 calls scrollToPrevious, id 2 calls scrollToNext, and other ids are ignored. Inside this class that is consistent. The problem is probably the abstract binding class, which likely declares the bound variables with an m prefix and exposes getters over them. If so, the Impl either shadows those fields or writes to names the getters never read, and a getter returns null after a value was set.

I will rename every read and write in the Impl to mRankingData and mRankingViewHolder, so the setters, executeBindings and the click handler all use the inherited fields. I prefer this to adding local getters or copying values into two fields, because two copies can drift apart. The base class declaration needs a look to confirm the names and that the fields are visible to the subclass. Any other code that touches the old names also needs checking.

Behaviour should not change otherwise. setRankingData still sets dirty bit 0x1. Setting only the holder still updates no view, because its bit matches none of the masks in executeBindings. The click handler still reads the holder at click time, and a null holder still makes a click do nothing. A test should set the data and check that the getter returns it and the rank texts bind. It should also set a holder and check that click id 1 scrolls back and id 2 scrolls forward, and that a click with no holder does nothing.